The startTrip and startShift parameter names on the public transmitter service abstract class, htTrip and htShift, read as if they carried HTTrip and HTShift objects. They actually take HTTripParams and HTShiftParams. Name them for what they hold so the public API, and IDE hints for users, are clear about what is passed in.

In HTTransmitterService, startTrip takes an HTTripParams named htTrip and startShift takes an HTShiftParams named htShift. In the implementation, startTrip's success callback receives a real HTTrip called trip. There it falls back to htTrip.getDriverID() when trip is null, since a trip queued offline has no reply. Having htTrip and trip side by side makes it easy to mix up the request and the result. Renaming the parameters to tripParams and shiftParams matches their types.

This is a rename only. Java parameter names are not part of a method's signature, so callers and overrides keep compiling and behaviour does not change. I will rename to match in HTTransmitterServiceImpl, including the use inside the anonymous callback. Other subclasses or javadoc @param tags that use the old names probably need a look too. A new test adds little here; the existing tests should still pass unchanged.